The photo-picking code in the repair-request screen is hard to read because of placeholder names: a grid layout manager with a stray "2" suffix, click-listener adapters called `adapter1` and `adapter12`, and a dialog callback index called `position1` that is easy to confuse with the tapped item's `position`. The same style appears in other activities. I want these renamed to plain, descriptive names so the add, view and delete logic for the photo grid reads clearly. Nothing the user sees should change: the picker limit, the long-press delete and the placeholder handling must work exactly as they do now.

Today the method that sets up the photo list builds a four-column `GridLayoutManager` named `gridLayoutManager2` and hands it to `recyclerViewTakePhoto`. It adds an "ADDNEW" `PhotoBean` as the placeholder tile. It then registers two lambdas. The click lambda calls its adapter `adapter1`. If the tapped item is the placeholder, it opens the gallery with `maxSelectNum(9 - (adapter1.getData().size() - 1))`. Otherwise it opens `ShowImageActivity`. The long-click lambda calls its adapter `adapter12`. Inside it sits a nested `AlertView` callback whose second parameter is `position1`. It tests `position1 == 0` to confirm the delete and then works with the outer `position`. The logic is fine. The names carry no meaning, and `position1` next to `position` invites mixing up the dialog button index with the list index.

I plan to rename `gridLayoutManager2` to `gridLayoutManager`, both listener parameters to `adapter`, and the dialog index to `which`. `which` says what the value is: the index of the pressed button in the dialog, where 0 is the single extra button "确定". I am not reusing `position` for it. The nested lambda sits inside a lambda that already declares `position`, and Java does not let a lambda parameter redeclare a name from the enclosing scope, so that would not compile. The related activities get the same renames so the pattern reads alike everywhere. In AddGoodsCommentActivity, `position1` becomes `which` and `defaultBean1` becomes `photoBeanAddNew`. In FeeHistoryActivity, the layout manager, the refresh lambda parameter and a redundant `selectedStr` alias are cleaned up.

The same scoping rule is the main risk here. Naming both listener parameters `adapter` only compiles if no local variable or enclosing lambda parameter called `adapter` is visible where these lambdas are written. The two lambdas are siblings, so they don't clash with each other. The `2` suffix on the layout manager suggests another `gridLayoutManager` may once have been declared in the same method, so that still needs a look. Fields are different: a lambda parameter may shadow a field. Still, I want to confirm that no field named `adapter` exists that a reader might mistake for the parameter. Inside the lambdas I keep calling `photoAdapter.remove` and `photoAdapter.addData` as now. Only the reads that went through the lambda parameter change name.

The behaviour has to stay identical. The picker limit still leaves the placeholder out of the count. The long-press guard still excludes the trailing placeholder, except when slot 8 holds a real photo. When the list is full at nine items with no placeholder, removing one still appends a fresh "ADDNEW" bean so adding becomes possible again. The existing comments describe these cases, and they stay valid with the new names.

There is no new behaviour to test. The check is that the project compiles and the photo grid behaves as before. Three photos plus the placeholder should allow six more picks. Long-pressing the placeholder should do nothing. Deleting from a full grid should bring the add tile back. Cancelling the dialog should leave the list untouched.